Running the motd commands from the server console, or from any sender that isn't a player, fails. The sender gets cast to a player, so the command errors out instead of running. Admins should be able to set the MOTD lines from the console. Usage hints, the confirmation and the permission-denied message should reach whoever ran the command.

Right now Motd1Command.onCommand casts the CommandSender to Player as its first statement. When the console or a command block runs /motd1, that cast throws a ClassCastException and nothing works. Yet the command does nothing player-specific. It checks args, checks the RandomTweaksTwo.motd permission, writes "Motd."+line into the config, saves, and sends messages back. CommandSender already has sendMessage and hasPermission, so the cast buys nothing. I'll drop the Player variable and the import and call everything on sender. The empty-args usage message stays ahead of the permission check. The config write, the message text and the false return value all stay as they are.

I'm not adding an instanceof-Player guard like the home commands get. Those really need a player's location and name, but this command works for any sender. AnnounceCommand and RandomTweaks2Command have the same pointless cast, so they get the same fix. A test should run /motd1 and /motd2 with text from the console and check that the Motd entries are set. It should also check that a player without the permission gets the denial message and leaves the config unchanged.